In the meal plan schedule's month view, tapping a day picks the week a saved plan runs in. If I tap this week's Thursday, Friday, Saturday or Sunday, the plan is scheduled for next week on the server and in the diary. Only Monday to Wednesday give the week I tapped. A tap on any day of a row should schedule that row's Monday-to-Sunday week, the same week on screen, on the server and in the diary. Otherwise users quietly get plans a week late.

Today the tap handler in `MealPlanMonthWeekView` uses the tapped `CalendarDay` itself as the key in the selection provider's map. A day that is not yet a key becomes true, and an existing entry is flipped. The schedule then keeps the week that its first day falls in, counted in whole weeks from the epoch's Thursday. A late-week date therefore lands in the following week. The test has been working around this: `tapThisWeek` taps this week's Monday, and its comment admits that a tap on Thursday to Sunday would schedule the next week.

I want the selection to mean a week rather than a day. So I'll normalise the key to the row's Monday before looking it up or flipping it, by shifting the tapped day's calendar by `1 - day.weekColumn` days. That probably assumes Monday is column 1, which I still need to confirm. Keying by Monday matches how the server's weeks start, so what gets saved lines up without changing the week arithmetic elsewhere. Converting dates at save time would leave the map holding arbitrary days, and two taps in one row could toggle two separate keys.

Edge cases: the row's Monday can fall in the previous month, and the key has to be the same whichever day of the row is tapped. I also need to check whether `day.calendar` returns a copy. If it returns the day's own instance, the shift would change `day` before `dayClickListener.onDayClick(day)` is called. Code that reads the map to draw selected weeks probably expects day keys and still needs a look. The test should tap this week's Thursday, the first day that used to spill over, and assert that the saved plan is this week.